Several data-binding classes reach the root view by reading the inherited `root` field directly, for example when they resolve the title string or load the navigation icon. They should get the root view through the base class's public accessor instead, so every binding reaches it the same way and the class no longer relies on that field staying reachable.

In TeamDistributionBinding2, executeBindings uses `this.root` twice. When `(flags & 20L) != 0L`, it rebuilds the title from the root's resources, passing searchText as the format argument even when it is null. On a full invalidation, when `(flags & 16L) != 0L`, it loads the navigation drawable from the root's context. Both reads go straight to the parent's field. The same pattern appears across the other bindings (ContactListBinding2/3, IndexedListBinding, MessageItemBindingImpl and others), so I'm changing them together and not leaving a mix.

The direct fix is to call getRoot() at each site. The other option is to cache the root in a local or a field of this class, but that adds state and a second copy of the view. getRoot() should return the same view, so behaviour shouldn't change. The flag checks, resource ids and null-argument formatting all stay as they are. A test should bind with searchText set to null and to a value, and check the title text and the navigation icon after invalidateAll. I still need to search the project for any remaining direct `root` field reads.